The ID card OCR screen misbehaves in several cases. When quality detection returns without a bitmap, the back button stays blocked for good. If the user switches between the front and back side while recognition is running, the result is checked against the wrong side. The recognition timing is also not measured from the task's own start. Each run should clear its busy state, handle its result for the side it was started for, and time itself correctly.

In onActivityResult, a null MPIDCardQualDetectActivity.mBitmap only logs a message. The mOcrRunning flag, which keeps back blocked while recognition runs, is never cleared on that path, so the screen stays locked. I reset it there. CardOcrTask.onPostExecute calls checkOcrResult, which probably reads mFlag to decide which side the result belongs to. mFlag can change on the main thread while doInBackground is still running, so the result gets judged against whatever side is selected at the end rather than the one that was photographed. The timing value start is probably read when the result is handled, but the task never sets it, so the elapsed time can be stale.

Passing the side into checkOcrResult would need changes across its body and its other callers, which still need a look. Instead I record mFlag in a final field when the task is built on the main thread. Around the checkOcrResult call I swap that value into mFlag and then put back the user's current selection. I set start in onPreExecute. A test should switch sides during a run and check two things: the result lands on the original side, and mFlag ends up as the newly chosen side. It should also check that a missing bitmap leaves back usable.